The struct display methods call JceDisplayer through a single-letter method, a(value, name). That name is unclear, and it no longer matches how the displayer is meant to be called. GroupUserInfo and its sibling structs should call the displayer through a descriptive display(value, name) call, so the debug output keeps working and the code reads clearly.

Right now GroupUserInfo.display builds a JceDisplayer over the given StringBuilder and indent level. It then calls jcedisplayer.a(field, "name") for each of its seven fields, from uid through registerTime. The method name a says nothing about what it does. Other structs such as UserInfo, UserMini, PlayerInfo and LiveGameUserInfo use the same pattern. So the fix belongs across all of them rather than behind a local wrapper in one class. I'll call display(field, "name") with the same arguments, in the same order, with the same labels. That way the output format per field stays as it was, assuming display has the same overloads for each field type.

Every struct that still calls a needs the same edit. I still need to check that JceDisplayer offers display overloads for every field type these structs use: longs, strings, ints, and collections like faceUrls. A useful test renders GroupUserInfo and checks that all seven labels appear in order.